The lazy-list item lambdas, such as the category card renderer, cast their receiver to an opaque type named y.b_2. That makes the code hard to read and ties it to an unclear alias. Readers should see the real Compose item-scope type instead, consistently across the item renderers.

Right now CategoryItemsContent.invoke casts its first argument to y.b_2 and calls it itemScope. It then reads the index, the Composer and the changed flags from the other three arguments. y.b_2 is the receiver of the lazy list's item lambda. That is LazyItemScope in androidx.compose.foundation.lazy, which the other item lambdas also check as "$this$item". I will import LazyItemScope and cast to it. Nothing else in the body needs to change, because the variable keeps its name and its role.

The same renaming has to happen in the sibling renderers: CourseListItemsRenderer, ItemsRenderer, TitleItem, ContentColumn, HeaderItem, CourseProgressItem and the item lambda in CatalogComposables. Otherwise the codebase stays mixed. I should check that nothing else still refers to y.b_2. The cast only works if y.b_2 really is LazyItemScope at runtime. A test that renders the category list and confirms each card and divider appears without a ClassCastException would pin that down.